The tooth-brushing reminder never appears on Android 8 and newer, so users who enabled teeth notifications get nothing. The notification should show on every supported Android version, keep its high priority, open the main screen when tapped, and dismiss itself afterwards. It should behave like the app's other reminder notification, so users can manage both reminders together in system settings under one user-visible reminders category.

NotificationTeethService builds its notification through a builder type, j.e_2, whose one-letter methods (u, k, j, i, l, f, b) are unclear to read. It sets a small icon, a title, text, a content intent, a priority of 1 and auto-cancel, then posts with id 1. No channel is ever given. From Android 8 a notification without a channel is dropped, which explains the missing teeth reminder.

I will switch to NotificationCompat.Builder, which takes a channel id in its constructor, and replace each cryptic call with its readable setter: setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority(PRIORITY_HIGH) and setAutoCancel. On API O and above I will create a NotificationChannel with id "reminders" and IMPORTANCE_HIGH before notify. Its name comes from R.string.notification_channel, which probably still needs adding to the string resources. Creating the same channel on every run should be harmless. Its importance cannot be raised later once created, so I set it high from the first run. The SDK check keeps older devices on the legacy priority path. NotificationService needs the identical change with the same "reminders" id, so both reminders share one channel. Both still post with id 1 and replace each other.

A test should check three things. On an API 26+ device the teeth reminder posts on the "reminders" channel and is visible. On an older device it still appears. Tapping it opens MainActivity and clears it.